The option adapter, which builds the picker tabs, the interval radio rows and the colour triad cards, creates its rows through an unclearly named helper in the clock package. That helper is also what checks the parent argument, and the adapter declares its view holders with an opaque type instead of the standard RecyclerView holder. This makes the adapter hard to read and ties row inflation to an unrelated helper. The adapter should inflate rows and declare holders the way any ordinary RecyclerView adapter does, and the other adapters in the package should follow the same pattern, with no change to the rows users see.

Today `onCreateViewHolder` in this adapter switches on `this.viewType`, which is a field and not the `type` argument. For case 0, case 1 and the default, it calls `HashCombiner.inflate(parent, "parent", layoutId, parent, false)` to get the root view. The layout ids are 2131558961, 2131558716 and 2131558701. It then looks up each required child with `ViewFinder.findChildViewById`. Before each lookup it records the id in a "missing id" variable, so the exception names the first child that isn't found. The holder variable, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder` all use `androidx.recyclerview.widget.v0_2`. That name is unclear, and each concrete holder is cast to it.

The problem is readability and coupling. `HashCombiner` lives in `app.clock`, and nothing in its name suggests inflating layouts. Its arguments (the parent, the literal "parent", the layout id, the root and the attach flag) suggest it probably null-checks `parent` under that name and then inflates through the parent's context. A reader has to open another class to learn that. The holder type name has the same problem. Once this adapter stops calling `HashCombiner`, its import can go as well.

My plan is to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` in each branch. I keep the same layout ids, the same root and the same attach-to-root value of false, so the inflated hierarchy does not change. I am choosing this over keeping a local wrapper: the helper gives nothing beyond the parent check, and RecyclerView always hands a non-null parent to `onCreateViewHolder`. I will also change the declared holder type, the method signatures and the casts to `RecyclerView.ViewHolder`. That needs imports for `RecyclerView` and `LayoutInflater`. The class declaration still extends `androidx.recyclerview.widget.V_2`, and I'm not touching that in this pass. I still need to confirm that the superclass's abstract methods match the new signatures, or the `@Override` annotations won't compile.

On edge cases, a null parent will now fail with a plain NullPointerException at `getContext()`. Before, it probably failed with a named argument check. That only matters for code that calls the adapter directly outside RecyclerView. The missing-child path stays the same: the per-branch missing-id variables are still set before each lookup, and the throw sites are untouched. Binding behaviour stays the same too, because only the declared parameter type of `onBindViewHolder` changes and the switch on `viewType` is kept.

The same pattern appears in the sibling adapters, so they should change alongside this one. `WallpaperAdapter2`, `BackgroundImagesAdapter` and `BackgroundImagesAdapter2` use `HashCombiner.inflate`. `CityAdapter` does too, and `MultiItemAdapter` uses `HashCombiner.inflateView`. `BackgroundImagesAdapter2` also uses `HashCombiner.concat` for a log message, which can become ordinary string concatenation. `WallpaperAdapter2` also uses the unclear holder type in its signatures. In `MultiItemAdapter`, `LayoutInflater` already has to be in scope or imported, and I should check that. After these changes I will search for remaining `HashCombiner` usages to decide whether the helper can be deleted.

A test should inflate each of this adapter's three view types with `viewType` set to 0, 1 and the default value. It should assert that the holder is a `PickerViewHolder`, a `BindingViewHolder` or the onboarding `BindingViewHolder` respectively. It should also check that the root view has no parent after creation, since attach-to-root is false. A second test should use a layout missing a required child and confirm that the NullPointerException message still carries the resource name of the first missing id.